The Java-written list screens for users (the pager callbacks, tab page items, user section items and the action dispatchers) cannot use UserListViewModel as it stands. They expect plain values: each tab's user list as a List, loading flags as booleans, and the typed keyword as a query string. They also expect simple calls to switch tabs, jump to a page, run a search and reload the following list. Today the view model only exposes Compose state holders under those names, so the screens cannot be built against it. The Kotlin side must keep working unchanged.

Today UserListViewModel keeps its lists, loading flags and pages in Compose state. There are mutableStateOf holders for each tab's list (onlineUsers, followingUsers, searchResults) and for its loading flag (isOnlineLoading, isFollowingLoading, isSearchLoading). There are int states for pages and for page counts, and tabState for the selected tab. From Java, each val shows up as a getter, so getOnlineUsers() returns a MutableState and isSearchLoading() returns a MutableState of Boolean. The Java screens want those exact names to return the list itself and the boolean itself. The isLoading getter has the same problem, since it only forwards isSearchLoading.

I can't just add functions with those names, because they would clash on the JVM with the property getters Kotlin already generates. The overloads would differ only in return type. I'd rather not rename the Kotlin properties either, since the Kotlin code reads them all through the file. So I keep the Kotlin names and move only the JVM names of the getters with @get:JvmName. onlineUsers becomes getOnlineUsersState, followingUsers becomes getFollowingUsersState, searchResults becomes getSearchResultsState, and isFollowingLoading, isSearchLoading and isLoading get the isXxxState form. Kotlin callers still write viewModel.onlineUsers and see no difference. Kotlin also allows a property and a function with the same name, so the new isSearchLoading() next to the isSearchLoading property is fine. Inside those functions, isSearchLoading.value still resolves to the property.

The plain accessors then read .value. getOnlineUsers, getFollowingUsers and getSearchResults return their lists. getFollowing, getFollowers, getResults and getItems are further names the screens use; getItems maps to the online list, the others to following or search. isSearchLoading, isFiltered, isFollowingLoading, isLoadingMore and isCompleted read the matching loading flags. isLoading() goes through isLoadingCurrentTab() so the screen gets the flag of whichever tab is shown. getQuery() returns keyword.value rather than pendingKeyword, because the screens want the query that was actually run. Some of these mappings are not obvious from the names, such as isCompleted reading isOnlineLoading. I'll check each against how its caller uses it.

Some callers read fields directly rather than through getters. For those I add @JvmField aliases: loadingState for isRefreshing, pageCounter for followingPage, items for the followingUsers state, and searchPageCounter and followingPageCounter for the page counts. I also put @JvmField on scope and tabState. Note that the items field is the following list's state, while getItems() returns the online list. In Java those are two different members, so they don't collide, but the split is easy to misread and deserves the comment block I'm placing above them.

The actions stay thin wrappers so no logic is duplicated. requestPage calls loadFollowing, goToPage calls loadPage, search calls searchUsers, and select calls switchTab with the same arguments. setTab writes tabState.intValue and sets isKeywordTab to whether the tab equals TAB_SEARCH, so the keyword UI follows the tab. requestPage assumes the caller has already reset the following page and list, and its doc comment says so. The state callbacks the screens build over single MutableStates live in their own class and need nothing from here.

A test should confirm that Java can call getOnlineUsers() and get a List, and isSearchLoading() and get a boolean. It should check that each plain accessor reflects a change to the underlying state, and that setTab(TAB_SEARCH) turns isKeywordTab on while any other tab turns it off. It should also check that Kotlin's property reads still compile and return the state objects. Finally, the class file should show no duplicate JVM signatures.